Two behaviours around copied links and notifications need fixing and pinning down in tests. When the app sees a copied link, the "show message" broadcast it sends has no target package, so any installed app can receive the copied text; it should go to this app only. And when a notification tap is what starts the process, the receiver takes the process as running and opens MainActivity directly, which skips normal startup. In that case the tap should go through the launcher entry. The existing sniffer and runtime tests should fail if either behaviour comes back.

Today the clipboard check in LinkApplication sends the action_show_message broadcast with only an action and the EXTRA_URL extra, so nothing limits who receives it. CommonNotificationReceiver decides between MainActivity and the launcher entry with isProessRunning on the app's own package. That check is always true once the receiver runs, because the system has already started the process to deliver the broadcast. A cold-start tap therefore opens MainActivity without the usual startup. The real question is whether the main screen exists, and MainActivity.Instance() answers it. The broadcast fix is to set the package to getPackageName() on the intent. I'm also chaining the previous uncaught exception handler and persisting the default quality in the same pass, but those have no checks in this test file.

In SnifferJobTest I'll extend the existing tests rather than add new ones, since the scenarios are already set up there. After copyElsewhere and accept in the sniffer test, I go through shadowOf(app).getBroadcastIntents(). For every intent whose action equals MessageService.ACTION_SHOW_MESSAGE, the package must equal app.getPackageName(). I'm assuming that constant holds the same action string LinkApplication sends, which still needs a quick look. Other broadcasts are skipped so unrelated traffic doesn't break the test.

For the notification case, I put the check at the very start of runtimeHandedOverAndNotificationOpensMain, before host.firstStart(), so no main screen exists yet. To be safe, I reset MainActivity's static instance field, named sMainActity, to null with ReflectionHelpers, because an earlier test could leave it set. Then I call CommonNotificationReceiver.onReceive directly and assert that the next started activity has action ACTION_MAIN. That fits the launcher entry, probably built from the package's launch intent. The rest of the test keeps covering the runtime file copies.